The squircle tile's stroked outline looks lopsided. Its left edge bulges less than the top, right and bottom edges, so the shape is not symmetric. The outline should curve out equally on all four sides so the tile looks like a proper squircle.

The path is drawn as four quadratic curves between the inset corner points at cornerRadius. Each curve's control point sits at the midpoint of one edge of the square. The top curve uses y of 0, the right uses x of size, and the bottom uses y of size. The closing left curve instead uses x of strokeWidth. That pulls the left control point inward by the stroke width, so the left side is flatter than the others. Nothing in the other three curves compensates for stroke width, so this one is simply inconsistent.

I want to set the left control point's x to 0 so it mirrors the right edge's size. I could instead inset every control point by strokeWidth, but that would change the shape on three sides to fix one. It could also clip differently than today, so matching the existing three sides is the smaller, safer fix. The same path is probably reused for the fill after the paint switches to FILL with fillGradient, so the fill's left edge should now match as well, though that needs a quick check. A test, or a visual check, should confirm the path bounds are symmetric horizontally and vertically.